TRON transaction callbacks pass bare 0 and 1 to mean success and failure. Callers in the transfer screen test `code == 0`. That makes the contract unclear and easy to get wrong. Give success and failure names on the callback interface, and use them at every call site.

Today `triggerSmartContractRequest` reports results through `TrxManager.TrxCallBack.callBack(code, transaction)` using raw integers. On request failure it sends 1 with null. When the response holds a transaction it sends 0 with that transaction. When the response has no transaction, or mapping throws, it sends 1 with null after a toast. `CreateTransactionCall` follows the same convention, and `HDTransferActivity` checks `code == 0` in both its TRX transfer and token transfer paths. The comments in these files have to restate what each number means, which shows the meaning lives only in convention.

I plan to declare named SUCCESS and FAILED values on `TrxCallBack`, probably in its companion object, and keep the values 0 and 1. Then no behaviour changes, and the `Int` signature stays as it is. I prefer this to switching to an enum or sealed result type, which would force signature changes on every implementer. Every producer and the consumers in the activity change together. A test should check that a successful response yields SUCCESS with the transaction and that each failure path yields FAILED with null.